Screens set their toolbar background and Tortarix theme inconsistently. Each assigns a property on the toolbar helper and uses its own argument names, which no longer line up with the toolbar config API. This tax-bracket spouse link step should configure its toolbar the same way the other steps do, so the build stays consistent.

Right now initToolbar in TaxBracketSpouseTortarixLinkStep zeroes the action bar elevation. It then assigns toolbarHelper.toolbarConfig directly with a ToolbarConfig built from toolbarBackgroundColor and toolbarTortarixTheme. The other screens I'm touching use different parameter names for the same two values: backgroundColor, appBarColor, themeOverride, and others. The config's parameters are now colorRes and theme, and the helper is driven through a setter method instead of property assignment. So this call site has to match, or it won't compile against the updated API.

I'm keeping the change mechanical. The same colour comes from themer.getColorRes(colorR.attr.colorToolkitSurface, view!!) and the same SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme is passed through setToolbarConfig. The elevation call still runs first. The view!! still requires the view to exist when initToolbar runs, so the timing stays unchanged. The other call sites change in the same way. Beyond that, a test only needs to confirm the helper receives a config with the surface colour and that theme.